The action that loads C:\test.html into the text pane shows only the first 2000 characters of a longer file. It throws on an empty file instead of clearing the pane. The whole file should appear, whatever its length, including when it is empty.

Today the actionPerformed handler makes one fr.read(buf) call into a 2000-char array and passes new String(buf, 0, n) to textPane.setText. Anything past the first read is dropped. A single read can also return fewer chars than the file holds, even when the file is short. On an empty file read returns -1, and the String constructor throws for a negative count. That exception is not an IOException, so the catch block there does not handle it.

I'll keep the 2000-char buffer but read in a loop until read returns -1. Each chunk goes into a StringBuilder using the count n, never the full buffer length, so stale chars from an earlier read are not copied. An empty file then sets an empty string. The fr.close() placement stays as it is.

Tests should check three things: a file well over 2000 chars shows up complete, a file of exactly 2000 chars works, and an empty file leaves the pane empty without an exception.